If the user leaves the splash screen before the countdown ends, the background countdown keeps posting timer messages and the handler goes on updating the timer view and acting on the activity after it is destroyed. That can cause crashes or stray navigation. After the splash screen is closed, the countdown should stop and nothing should happen in response to it.

Right now a background thread loops from 4 down to 0. On each pass it obtains a message from mHandler with what = 1, sends it, then sleeps, so 0 arrives at about the four-second mark. mHandler handles these on the main thread and touches tvTimer along with whatever the other cases do. onDestroy only calls super, so neither the thread nor the queued messages know the activity is gone. The handler is an anonymous inner class, so it probably also keeps the activity alive until the last message is handled.

I'll add a volatile flag that onDestroy sets. The loop condition checks it so the thread exits early. handleMessage returns at once when it is set, because a message may be sent after the flag flips. onDestroy also calls removeCallbacksAndMessages(null) to drop anything already queued. A test should finish the activity mid-countdown and check that no later message updates the view or starts navigation.